The targeting code is hard to read because its core types have numbered, meaningless names. There is no telling from a signature whether a parameter is an effect's static definition, a live effect instance, a board cell or something standing on the board. This slows down anyone tracing how targets are found, sorted and capped, and makes mistakes easy. I want these types to carry names that say what they represent, applied consistently across the targeting, area-casting, element and battle-state code. Behaviour must not change at all.

Today TargetFinder holds a parent typed as Controller5. findTargets takes an Effect8, a Combatant2 caster and a ContextProvider<Effect8>, and returns a List<List<Combatant2>>. From the way they are used, Controller5 is probably a running effect instance, Effect8 the effect's definition (it has getTargetArea, getMaxTargets and getTargetValidator), and Combatant2 anything on the board with an id. None of this shows in the names. The same problem appears in CastAreaHandler with Owner2 and Point3, in ElementHelper with StatType2, and in BattleState with Context6 and ActionType4. The cause is naming only, not logic.

My plan is a straight rename. Controller5 becomes BaseActiveEffect. Owner2 becomes ActiveEffect, which keeps its two type parameters, so CastAreaHandler's bound reads ActiveEffect<EffectDefinition, Metrics>. Effect8 becomes EffectDefinition, Combatant2 becomes BoardTarget and Point3 becomes CellPosition. StatType2 becomes FighterCharacteristic, Context6 becomes CharacterBase and ActionType4 becomes FightPhase. I could leave the old types and add subclasses or wrappers with better names, but Java has no type aliases. A parallel hierarchy would mean casts and two names for one thing. Doing the whole rename at once keeps every signature consistent and the build compiles in a single step.

In TargetFinder the logic has to stay exactly as it is. With a null provider, findTargets still logs and returns Collections.emptyList(), not a list holding one empty group. Targets from every path finder are still deduplicated through the id-keyed HashMap and checked by isValidTarget. isValidTarget still treats anything that is not an instance of Controller as valid. That Controller check is a different type from Controller5, so I must not touch it by accident. Sorting still happens before capping, a null comparator from TargetSorter still leaves discovery order, and limitTargets still returns the list unchanged when maxTargets is zero or negative. The result is still a single group wrapped in an outer list.

Beyond this file, every user of these types has to follow. CastAreaHandler's createOwner gets the controller from Game and calls newInstance. ElementHelper's findStrongestElement, findLeastElement and collectTargets take the effect type, and collectTargets casts layer elements to the target type. BattleState keeps its entity LongMap, getEntity, entityIterator, onUnitUpdated, onCommand and getActiveCommand, and its phase field is compared against DESTRUCTION. TargetFinder2, TargetSorter, ContextProvider's generic argument and Game.getController probably need matching updates too. I still have to check those, along with any reflection or string-based lookups of class names, which a compiler-driven rename would miss.

Edge cases are few because no condition changes. The risks are a mistaken partial rename that leaves a raw or mismatched generic compiling with unchecked warnings, and the raw List and ArrayList in collectTargets. There the only thing that ties the element type down is the cast, so a wrong target name there would only fail at runtime. I will check that every cast names the new target type.

Tests should pin the unchanged behaviour. A null provider yields an empty outer list. Duplicate ids across path finders appear once. With five eligible targets and a maximum of 3, the first three after sorting are kept. A zero or negative maximum keeps all of them, and a null comparator keeps discovery order. For ElementHelper, collectTargets should still drop duplicates and honour checkCriteria only when criteria exist.